In the notification filter screen, many apps appear with a blank icon. The list only shows icons that are plain bitmap drawables. Adaptive icons and other drawable types come out as nothing, and on recent Android versions that covers most installed apps. Every app that has an icon should show it in the list, and it should still be cached per app as it is now. Separately, this screen still uses the older view-lookup and touch-feedback helpers and the old filter/image package paths. It should use the shared utilities the other screens are moving to.

Right now `loadIcon` in the adapter builds an `ImageCache.BitmapProvider` whose `getBitmap` reads `appInfo.getIcon()`. It returns a bitmap only when that drawable is a `BitmapDrawable`. The method's own comment says any other drawable gives null. On devices that hand back `AdaptiveIconDrawable`, or a vector or layer drawable, the provider returns null and the row's `ImageView` stays empty. So the cause is the `instanceof BitmapDrawable` check, not the cache or the key.

I want every non-null drawable turned into a bitmap. The drawable is drawn onto a canvas, so the type of drawable doesn't matter. I could special-case `AdaptiveIconDrawable` next to the existing branch. That would still miss vectors and layer lists, though, and it would tie this activity to an API-level check. A general conversion in the image layer (`ImageCache.toBitmap`) fits better because other screens that cache drawables can reuse it. The loader interface in the image package is `ImageCache.BitmapLoader` with a `load()` method, so the anonymous class here has to implement that instead of `BitmapProvider.getBitmap()`. `getKey()` and the log line stay as they are, so cached entries are still keyed the same way.

There are edge cases to think about. A null icon still has to give null rather than throw, so I keep a null guard in front of the conversion. Drawables that report no intrinsic width or height are a risk for any canvas-based conversion. I need to check that `toBitmap` falls back to a sensible size instead of asking for a zero or negative bitmap. A `BitmapDrawable` should probably still come back cheaply instead of being redrawn. I'll check how the helper handles that case, since icon loading runs for every list row.

The other half is housekeeping. This file still imports `app.filter.FilterManager` and `app.image.ImageCache`. Those now live in the `filter` and `image` packages. It also looks views up through `ViewFinder` and adds feedback with `TouchFeedbackUtils`. Other screens such as the QR text and search activities are switching to `ViewUtils3.findActivityView` / `findChildView` and `ViewUtils2`. The notification permission dialog is also moving from `ViewUtils3.find` to `findChildView`, so I'll follow the same naming. The back and search buttons get `ViewUtils2.setImageTouchEffect`, and the row root gets `ViewUtils2.setupItemView`. One thing I still need to confirm is that `setupItemView` keeps the "apply only once" behaviour of `applyTouchFeedbackOnce`. Rows are recycled but only inflated in the null-`convertView` branch, so a double application would show up as stacked effects if the helper isn't idempotent.

Most of the rest of the view code stays as it is. The adapter is still reused if one is already attached to the list. `rootView` still carries the holder as its tag for `onClick`. The swipe-refresh setup is unchanged apart from how the layout is looked up. Any remaining references to the old packages or helpers elsewhere in the project still need a sweep so nothing breaks when the old classes go away.

For tests, the main thing to pin down is that `load()` returns a non-null bitmap for an `AdaptiveIconDrawable` and for a non-bitmap drawable such as a `ColorDrawable` with set bounds, and that it returns null for a null icon. A `BitmapDrawable` should still yield a usable bitmap. The cache key for a given `AppInfo` should not change. An instrumented check on the filter list would confirm the icons render and that tapping a row still opens the right entry through the holder tag.